Every Robolectric test class that uses the shared screens helper has to write its own @After method that calls closeAll, and closing is easy to forget. Two test classes also carry their own copy of a loop that looks for a fragment of a given type in an activity. The helper should close its screens by itself after each test, and it should offer that fragment lookup once so all tests can share it.

At the moment TestScreens is a plain final class. It keeps the controllers of the activities a test starts, and closeAll tears them down and clears that list. Each test class (ProfileFlowTest, HomeFragmentTest, AppStart, StartTest, MainTabsActivityTest) holds a private instance and adds an @After close() that only calls screens.closeAll(). That is the same lifecycle code five times, and any new test class that leaves it out keeps activities alive from one test to the next. The obvious fix is to make TestScreens extend JUnit's ExternalResource and override after() to call closeAll. Each test then declares the field as a public @Rule, because JUnit requires rule fields to be public, and deletes its own @After and the After import. I keep closeAll public so a test can still close early if it wants to. I am not adding a before(), since nothing needs to be set up. The class javadoc should say that the helper works as a rule.

ProfileFlowTest has a private shown() helper, and HomeFragmentTest has an inline loop that does the same thing. I am moving it into TestScreens as a static shownFragment that takes any FragmentActivity, not just MainTabsActivity, and returns the first fragment that is an instance of the type, or null. HomeFragmentTest's loop kept the last match rather than the first. That only makes a difference if two sheets of that type are showing, which is probably never the case. Both test classes then drop their Fragment imports. To check the change, the existing flows should still pass, and a test that starts activities must not leave them running for the next test.